Right after the upgrade screen opens, tests can click its buttons while the module's version is still loading. At that point the placeholder version passed in by the settings screen is still showing. The screen should be fully settled, with the module's own version displayed, before any test acts on it. Then every upgrade test starts from the same state.

The helper that opens the OTA upgrade screen opens the module from the list and checks for an active BleConnection. It then starts RadarOtaUpgradeActivity with a "version" extra of "0.0.0" and returns the activity as soon as setup() finishes. The screen then queries the module, and the answer overwrites statusText some time later. One test, localFileUpgradesTheModuleAndFinishCloses, waits for "2.0.4" itself, but other callers of the helper probably do not. They can therefore race the query.

I'll move the wait into the helper. It builds the expected string from module.versionMajor, versionMinor and versionPatch rather than hard-coding "2.0.4", so it works for any module a test configures. It waits up to 3000 ms with RadarHost.waitFor and fails with "version shown" otherwise. The test's own wait then becomes redundant and goes. Every upgrade test now runs only after the queried version is on screen.